Drawing a dashed line on StyledGraphics fails when no clip is set. getClipBounds() returns null, and the dash path then calls contains on it. With no clip at all, a dashed line should draw its full pattern along the whole length, just as it does inside a clip that covers the line.

In the dashed drawing path, the code takes `clip = getClipBounds()` and immediately calls `clip.contains(xStart, yStart)` and `clip.contains(xEnd, yEnd)` whenever `dashStyle` is set. After `setClip(null)` the clip bounds are probably null, so that dereference fails before any dash is drawn. Solid lines never reach it, because `dashStyle == null` short-circuits the condition first. The intent stated in the comment is that clipping only matters when an end point lies outside the clip. With no clip, nothing lies outside, so the right fix is to guard the containment check with `clip != null`. That skips `LineClipper.clipLine` entirely and leaves `clippedRange` null. I still need to check that the code further down handles a null `clippedRange` as "draw the whole segment". It should, since that is already the case when both end points are inside. I also want to update the comment.

A test should clear the clip, set a 3-on/2-off `LinePattern`, draw a horizontal line, and check each pixel for `x < 20` against `x % 5 < 3`. That confirms the line is dashed from its start with the expected phase.